The asset model lookup contract, along with other contracts, DAOs and repositories, declares its return types with an unclear short type imported from `z.b`. It should use the readable RxJava names `io.reactivex.Single` and `Completable`. Callers and implementers can then tell what each method returns and call the usual operators, and the code becomes easier to maintain.

Today AssetModelViewModelContract imports `z.b.t` and declares its five lookups with it: getModelsWithManufacturerId, getAllModels, getProvidedModels, fetchExistingTemplateDetails and getProvidedTemplateByRangeId. Implementations such as AssetModelViewModel call `.j(g<...>{...})` on the results. That plainly behaves as a single-value stream mapped through a function, but the names say nothing about it. I want each of these signatures to return `io.reactivex.Single<...>` with the same type arguments, and the parameters left as they are. The doc comments about languageCode, count and rangeId stay accurate, so I leave them alone.

This cannot change in one file. Every implementer of the contract has to switch its overrides in the same step, or it will no longer compile. AssetModelViewModel also has to move from `j`/`g` to `map`/`Function`. Other interfaces that use `z.b.t`, and `z.b.b` where it appears to be Completable, should move too, so that types stay consistent across the call chain. I still need to check that the use cases underneath return the matching type, and that mocks in tests are updated. A test should confirm that each contract method emits the mapped value for a stubbed interactor result.